The participant selector presenter no longer matches the messaging types it builds on. Several of those types now use different names: the fetch use case params, the coworkers presenter params, the selector UI model fields, the event handler argument and the participant data model. They also expose the deleted-account check as a property rather than a function. Because of this the selector no longer compiles against them. It should build against the current names and keep its behaviour unchanged. The presenter is internal wiring, so it should also stop being visible outside its module.

Right now ParticipantSelectorPresenterImpl drops deleted accounts by calling isDeletedAccount() as a function. It fetches the first page using FetchCoworkersUseCase.Params(name, isInitialPage). It passes filterValue and onCoworkerSelect into CoworkersPresenter.Params. It builds ParticipantSelectorUiModel.Selector with hints, filterValue, coworkersUiModel and eventHandler, and it wraps the handler as EventHandler(eventHandler = ...). When it maps selections into MessageDataModel.Participant, it sets avatarUrl. All of these names have moved in the types the presenter depends on. For example, the coworkers presenter now reads params.searchQuery and calls FetchCoworkersUseCase.Params with query and firstPageOnly, and message code reads isDeletedAccount as a property. So this file has to follow.

The fix is to rename at each call site, with nothing else touched. isDeletedAccount becomes a property read. The fetch params become query = currentStaffFilter and firstPageOnly = true. The coworkers params become searchQuery and onCoworkerClicked. The Selector fields become chips, staffFilter, staffList and events, and the handler is built as EventHandler(handle = ...). The participant photo field becomes photo. I could add aliases or shims on the renamed types so old callers keep working, but that leaves two names for each concept. Updating the callers is cleaner. I'm also marking the class internal. It's wired through Koin's @Factory, so it is probably only reached through its interface. I still need to check that nothing outside the module refers to the Impl by name.

Logic stays the same. The refetch is still keyed on currentStaffFilter, and deleted accounts are still excluded before the list is used. One thing to check is that firstPageOnly = true means the same thing isInitialPage = true did, meaning the first page is fetched again for each new filter, as the comment says. A test should pin that a filter change triggers a first-page fetch with that query. It should also confirm that deleted accounts stay out of the coworker list and that selected participants carry their profile photo through as photo.